On the records search screen, running a new search before the previous one has answered can leave the results mixed or wrong. A keyword search followed quickly by a date search, or two keyword submits in a row, can show rows from both requests appended together. A slow earlier response can also land after a newer one and overwrite or pollute what the user just asked for. The list also does not visibly empty when a new search starts. Only the latest search should ever populate the list, and old results should disappear as soon as a new search begins.

Both the keyword submit handler and the date-picker confirm handler call list.clear() and then getDataByKeyWord. That method picks a request by code and fires it asynchronously. Apart from the violation case, each callback's onSuccess appends rows with list.addAll and then notifies the adapter. For the violation case, onSuccess does not add rows itself. It calls getCommitSelect, which makes a second request for the type dictionary and only then fills the list. Responses are appended and never replace the list, so clearing before the request is the whole strategy for avoiding mixed results.

That strategy only holds if one request is in flight at a time. If the user searches twice, both clears happen first, and then both responses arrive and both append. They can also arrive in the wrong order, so the older query's rows end up in the list, possibly after the newer ones. The violation path has a wider window because it chains two requests. A second problem is that list.clear() is never followed by a notify, so the RecyclerView keeps drawing the stale rows until a response arrives. Until then the adapter's view of the data no longer matches the list.

Cancelling the in-flight HTTP calls would be cleaner in principle. But I don't know if the callback wrapper exposes the Call or a cancel hook across all these branches, and a cancelled call might still reach failure handlers that show toasts. A per-activity sequence counter is simpler and covers every branch the same way. getDataByKeyWord increments searchSeq and captures it in a final local, and each onSuccess returns early when its captured value no longer equals the current one. That way only the latest search touches the list or the adapter. The early return comes after super.onSuccess, so whatever the base class does stays as it is.

getCommitSelect needs the same guard but must not bump the counter. It is a continuation of the current search, not a new one. It reads searchSeq at entry, which is the value of the search that triggered it, and checks it again in its own onSuccess. If the first-stage violation response was stale, it already returned before reaching getCommitSelect. If a newer search starts while the dictionary request is pending, the dictionary response is dropped. The case where code matches none of the switch branches is unaffected apart from the counter going up.

For the blank-out, I'll add a notifyDataSetChanged right after each list.clear(), guarded by a null check on adapter, because the adapter may not exist yet on the first search. This also fixes the inconsistent state between the clear and the response. Failure callbacks are left alone. A stale failure may still show a toast, but it doesn't change the list.

A test should start two searches, let the first response arrive after the second, and assert that the list holds only the second query's rows. It should do the same for the violation path, with a new search started between the violation response and the dictionary response. It should also check that the adapter is notified immediately when a search starts and that the list is empty at that point.